The field names in the party equipment screen do not describe what the fields hold. "slotList" holds item rows, "useList" holds hero rows, "attrList" holds the equipment slot names, "itemList" holds the equipped items, and "moneyList" backs the stats page. The row-kind tables and the method that fills the per-slot list are named just as loosely. This makes the screen hard to read and easy to break. The names should say what each thing holds, and nothing the player sees should change. The names also need to match the renames made at the same time in shared helpers and the game object.

The screen keeps its lists in one array handed to ListMenu, and the position in that array is the list id. Every currentList and getHistoryId check depends on it. Id 3 is the item rows, 4 the hero rows, 5 the slot names, 6 what sits in each slot, 7 the stats page and 8 the sound options. The names attached to ids 3 to 7 are shuffled against their contents. slotList is filled by Assets.listCards with item cards. useList gets heroes from fillHeroes. attrList is filled from GameUtil.slotLabels. itemList gets one entry per equipment slot. moneyList only carries two emptyItem placeholders for the stats overlay. Whoever reads paintCell or the list-5 filter loop has to translate every name in their head.

So I am renaming by content: itemList for id 3, heroList for 4, slotList for 5, equippedList for 6 and statsList for 7. I will also reorder the declarations, the constructor nulling, the setActive allocation and the release code to follow the ids. The three static tables become usableKinds, allKinds and slotKinds, since they are lists of item kinds passed to listCards and not attribute rows. fillItems becomes fillEquipment, because it walks hero.equipment and puts the shared emptyItem in empty slots. I am not touching behaviour, and most of all not the order of the array given to ListMenu. The ids stay where they are and only the variables change. I will rewrite the comment that lists the ids so it names the new fields.

I did consider a smaller fix, such as swapping just slotList and itemList. But attrList and moneyList would still be wrong, and the comment block would still need a translation table. A full rename by content is clearer. The list-5 code needs one careful pass. It filters what used to be slotList, removes by index with i--, and then inserts unequipItem at row 0. Every one of those references has to move to itemList together. Otherwise the filter and the insert end up on different vectors. The same goes for the paintCell branch for list 5: it reads equippedList by rowPos while the slot name comes from slotList.

Other renames are landing at the same time, and this file has to follow them. GameUtil.panelImage is really a colour and becomes panelColor, which drawPanel calls here must use. Assets.loadSprite becomes getImage for the job icon on the stats page. The game's background is now reached through game.map instead of game.screen, probably because the field on the game object is being renamed. I still need to confirm that against the game class. Comments here name handleAction, paintRow and displayMode. They should say update, paintCell and menuId, so they match what the code now calls those things.

The party menu tests read screen lists by field name through a rows helper, so they break silently on a rename. Lookups for "slotList" that expect item rows must become "itemList". The one for "attrList" that counts the five slots must become "slotList". Their assertions on panelColor and game.state change with the other renames too.

The tests should pin down that behaviour holds across the rename. Opening 道具查看 still lists every held item, including worn ones, under itemList. The slot list still has five rows. Entering a slot offers unequip first and then only job-compatible, not fully equipped cards. A worn card disappears from the offer, and unequipping restores the stats. The stats page still fills the panel colour over the whole screen. Beyond the tests, I need a compile check across the project to catch any other reference to the old names.